The not-free list's bus subscriber is typed against `io.a.f.g`, an unclear interface name, not RxJava's `io.reactivex.functions.Consumer`. It should implement the standard `Consumer` so it fits the `.subscribe(...)` call in `NotFreeListFragment` and reads like ordinary RxJava code.

Right now `NotFreeDataConsumer` implements `io.a.f.g`, and its static `of` factory returns that same type. `NotFreeListFragment` hands that factory's result to its MessageEvent bus chain, which is moving to `subscribeOn(Schedulers.io())` and `subscribe(...)`. I am switching the implemented interface and the factory's return type to `io.reactivex.functions.Consumer`. I use fully qualified names so I don't need a new import. The class body and the wrapped fragment stay as they are. Per the class comment, each value is still cast to MessageEvent. I am not adding a typed generic here because the sibling consumers stay raw as well.

This goes together with the same rename in the login, Me, main, pay and play consumers, and with the `OnRefreshListener` rename in `NotFreeRefreshListener`. Some files only have their import changed, such as `EventConsumer`, which still declares `implements g`; those still need a look so they compile. A test should check that `of` returns a `Consumer`, and that accepting a MessageEvent reaches the fragment.